The debugger's step storage misbehaves in three places. When a step runs inside an inline sub-process, its parent is in the same process, yet adding the step still writes a back link onto the parent row, so that row names its own process as its child. Reading a step's input pipeline fails when the step's context row comes from a timer and holds something other than an Event. One update to a step row never persists, because it is never committed. Debug data should stay consistent, readable and saved in all three cases.

Today addStep inserts the step row and, whenever step.getParentIid() is not null, runs UPD_DEBUGSTEP_CHILD in the same transaction to point the parent row back at the new step. That check does not tell a parent in another process from one in the same process. For an inline sub-process the parent iid equals step.getProcessId(), so the parent row ends up naming its own process as child. I only want the back link when the parent iid is set and differs from the step's process id. The method comment changes to say this and to point to addStepParent, which probably follows the same rule but still needs a look. Dropping the parent iid for inline steps is the other option, but that loses information the row may still need, so I only narrow the condition.

getStepInputPipeData decodes the first matching context row and casts the result straight to Event. A timer context holds a BoundaryTimerEvent or null, which has no input pipeline, and the cast throws on a BoundaryTimerEvent. I decode as an Object and keep it only when it is an Event. Otherwise the method returns null, and the comment says so. Callers must treat null as "no pipeline". They could already get null when the bytes were null, but a caller that acts on the pipeline of a timer step should still be checked.

The third problem is an update near the end of the file. It sets three parameters, the second and third being processId and stepId, calls executeUpdate, and stops there. StorageJDBC hands out connections with autocommit off and rolls back anything uncommitted when the handle is disposed, so this write was silently lost. I add conn.commit() after executeUpdate, the same pattern addStep already follows.

Tests should pin down four things. An inline step leaves its parent row untouched, and a cross-process child still sets the back link. A timer context gives null rather than an exception. The update is visible on a fresh connection.